When someone logs in without ticking 自动登录, the login test only checks that the next launch shows the login screen with the name and password filled in. Nothing pins down that the app actually records auto-login as off for that user. A missing or stale value could let the test pass by accident.

Right now the test logs in as xiaohong with 654321 and sees the 登陆成功 toast. It then relaunches and expects LoginActivity with both fields filled back in. That outcome could also come from a preference that was simply never written, so the test doesn't prove the unticked box was honoured. I want to read the stored value straight after the successful login, before relaunching. I'll get the IConfig from GlobalApplication through RuntimeEnvironment.getApplication().getPreferenceConfig().

The key has to match how the app stores the flag, which is probably StringUtils.hashKeyForDisk of the user name plus "auto_login". I still need to confirm that against the login code, and I need to import StringUtils into the test. Reading with a default of -1 separates "never saved" from "saved as 0", so the test requires an explicit 0. I keep the relaunch checks as they are.